In ocho, a seat that cannot play draws one card. If that card is playable, the seat keeps the turn but is then forced to play it. There is no way to keep the drawn card and hand the turn on. Players should be able to pass after drawing a playable card, and only then. Passing at other times, or drawing twice in one turn, should be refused.

Today Rules49.moves lists only the playable PlayMove2 indices, or Draw when that list is empty. When the drawn card is playable, the seat keeps the turn, so moves offers just that card and the seat has to play it. OchoState has no record that the seat has already drawn this turn, so neither moves nor play can tell "may pass" apart from "must draw". I'll add a drawn flag to the state, keep the old constructor defaulting it to false, and include the flag in equals and hashCode. Moves then offers a pass marker whenever drawn is set. Play rejects a pass without a prior draw as "MustDraw" and a second draw as "AlreadyDrew". An accepted pass moves the turn with next() and resets stalled to 0.

The draw branch still has to set drawn when the seat keeps the turn, and playing a card has to clear it. That part needs checking. The sealed action serializer also has to register the pass as a third subclass, or moves won't round-trip through JSON. The test sets this up with a blue 7 against a red 3 and a red 8 on top of the deck. It should pin down these points:
- A pass before drawing is refused.
- After the draw, the moves are the new card plus the pass, and a second draw is refused.
- After the pass, seat 1 is to move, seat 0 holds two cards, and seat 1 is offered only Draw.
- The pass survives an encode/decode round trip.